The seat-picking and order screens look up their views, layouts and strings through a hand-written holder class, AppResources, with nested IdRes, LayoutRes, StringRes and PluralRes. They do not use the resource class the Android build generates. This wrapper is one more thing to keep in sync with the XML, and it hides the normal resource references from tooling and from readers. It should not be needed. The fragments should refer to resources in the standard way, and every screen must still bind the same views, inflate the same layouts and show the same texts as it does today.

Right now the place picker fragment imports ru.rambler.buyticket.AppResources. It binds its ListView and the tickets-info constraint layout with @BindView(AppResources.IdRes...). It inflates layout_list_places and list_item_places through AppResources.LayoutRes, and it reads the snackbar texts and the currency price format through AppResources.StringRes. Inside the list adapter it finds text_places, text_name and chbPlace through AppResources.IdRes, and the click handler finds chbPlace the same way. The stadium, free-seating and order fragments follow the same pattern. The order fragment goes further and imports the nested classes IdRes, LayoutRes, PluralRes and StringRes one by one, so the prefix drops out of its annotations.

The cause is an indirection layer, not a logic bug. The names under AppResources match the resource names in the XML one for one: list_view, chbPlace, format_max_places_count and so on. So the generated ru.rambler.buyticket.R already offers the same constants under R.id, R.layout and R.string. Keeping a parallel holder adds no value, and it risks drift whenever a resource is added or renamed.

The code suggests two ways to fix this. One is to keep AppResources and just re-point its fields at R. That keeps the indirection, and @BindView needs compile-time constants, which field aliases may not give cleanly. The other, which I am choosing, is to import R and replace each reference directly: AppResources.IdRes.x becomes R.id.x, LayoutRes becomes R.layout, StringRes becomes R.string, and PluralRes in the order fragment probably becomes R.plurals. It is mechanical, and the name stays the same, so nothing about which view or string gets resolved changes. In the order fragment I drop the four nested-class imports and add a single R import.

Edge cases are few but real. ButterKnife's @BindView only accepts constant expressions, so the R fields it uses must be constants in this module. That holds for an application module's R and probably for whatever module these fragments live in, but I should confirm it. Format strings such as format_max_places_count and format_currency_price keep their arguments, so only the reference changes. I must not touch the unrelated odd calls in the place picker, such as snackbar.h() and snackbar.f(); they are out of scope here.

Other files need the same treatment. Every class that still imports AppResources has to be converted: the stadium fragment's legend-row lookups, the free-seating fragment, the order fragment, and probably more screens. Once nothing references AppResources, the holder class itself can be deleted. I should search the project to make sure no caller is left, including any plural lookups in the order fragment beyond the one analytics string.

A test should pin down that behaviour stays the same. Each fragment should still inflate its layout, ButterKnife binding should succeed without a missing-view exception, and the place picker's row checkbox should still toggle through R.id.chbPlace. The empty-selection and max-places snackbars should still show the expected localized text. A compile that shows no AppResources references remain is the main guard against leftovers.